Every music cue in the game calls Audio.playMusic with a hard-coded fade time of 30 and a volume of 1.0, copied into each boss, stage and menu object. Tuning these means hunting down every call and risks them drifting apart. I want fade time and volume defined once and shared by all music starts.

In Death_Egg_A, when phs resets to 0, the code sets SuperSawmanGlobals.global.music to "finalmusic.mid" and starts it with playMusic(0, 30, 1.0D, ...) if it is not already playing. The same 30 and 1.0 (written as 1, 1.0 or 1.000000) recur in Knuxhemsign, Wheelbs, ObjBRIEFING, Bigsawman, Level_Select, the ending object and the stage creation codes. I'll add two shared values to SuperSawmanConstants, which already sits in the accessories package, and reference them at every call. A per-class constant would not help. A wrapper helper around playMusic would hide the first argument, which differs between 0 and -1. Keeping the argument positions keeps each call's meaning visible. The values must stay 30 and 1.0 so the sound is unchanged.

While in this file I'll also drop the redundant cast on instance_create for ObjectD_Escape. That cast is probably unneeded because instance_create is likely generic in the class argument, but I should confirm it compiles. There is no real behaviour to test. A quick check is that each boss, stage and menu still starts its track with the same fade.